The edit-dialog validation in our custom manager edit class reads poorly and is brittle. The dialog result is compared against a bare number, with a comment explaining that 1 means "confirmed". The edited row's target is held in a variable named as if it were an ord. The error helper's parameter for a single column name is plural. The log message ends with a pointless empty-string concatenation. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same checks, same error text, same OK/cancel handling.

The prompt flow opens the custom edit dialog and then checks `promptDialog.getResult() == 1`. A comment above that check explains that 1 means the dialog was confirmed. The magic number only makes sense because of that comment. The dialog framework already defines the OK result on `BDialog`, so comparing against `BDialog.OK` says the same thing without the comment. That needs an import of `javax.baja.ui.BDialog`. I expect `BDialog.OK` to equal 1, since the current code treats 1 as confirmation, but I should check its value before swapping it in. This is meant to be a no-op refactor, and if the constant differed, confirming the dialog would suddenly fall through to `handleClickCancel`.

In `handleClickOk`, the local `selectedOrd` holds `getRow(0).getTarget()`, which is a `BComponent`, not an ord. It is used only in `instanceof` checks against `BCustomer`, `BZone`, `BReasonSet` and `BReasons`. I'll rename it to `target` in the outer guard and in the two inner branches that pick customer-specific and zone-specific rules. The rename has to catch every use, or it won't compile. That is the only real risk here.

The SEVERE log line ends with `+""`. That does nothing, because the expression is already a String. I'll drop it, and the logged text stays identical.

`checkAndAddError` takes a parameter called `columns`, but callers pass `columns[i]`, a single column name. Renaming it to `column` matches its meaning and stops it sharing the name of the caller's array. The body does the same thing as before. An empty or null value adds the column name plus the "text.alpha.empty" text. Otherwise, `lexText` ending in "100" selects the customer-name length check and anything else selects the address length check, and a failure adds the column name plus the lex text.

I considered going further. The nested widget-walking in `handleClickOk` is deep, and the `instanceof` chain could become a lookup. But that widens a cosmetic change into a behavioural one. I'll leave the structure and the indentation quirks alone so this stays easy to review.

Nothing outside this method pair depends on local or parameter names, so no other file needs to change. To guard against regressions, a test should confirm several things. Confirming the dialog still reaches the OK path. Cancelling still reaches `handleClickCancel`. A customer row with an empty address still yields the "empty" message for that column. An over-long customer address still yields the "text.alpha.length.limit.200" message. A zone with a blank name or location still reports empty. The error list still comes out in the same reverse-prepended order. A target outside the four types still passes unchecked.